The tag activities are hard to read because their local names describe the wrong things. The background task's integer arguments are called URLs, though they are a request type and a start offset. The parsed responses in the tag pages are called "world data", and rows that hold pictures are called user JSON. These names look copied from other screens, and they mislead anyone who works on tag pictures, members or the tag profile. Rename them so each one says what it holds. Requests, parsing, error handling and list behaviour must stay exactly as they are.

Today AsyncGetTagData.doInBackground takes its varargs as `urls`. It reads `urls[0]` as the request type. It sends that value as "Type" and stores it in `type` so onPostExecute can dispatch on it. For the members request it also reads `urls[1]` as the "Start" offset. None of these values is a URL. In onPostExecute the array returned by ErrorHandling.handleJArrayResponse is called `worldDataJSON`, and it is used only to detect failure. The profile task's onPostExecute uses the same name for a JSONObject. That object holds TagID, MasterID and Description and is handed to the adapter as `tagProfileInfoJSON`. In the pictures handler each element of `dataJSON` is called `userJSON`, although it becomes a MediumStreamRow in picsList.

The cause is only naming. The logic works, but the identifiers point to other concepts, which makes the dispatch on `type` and the profile handling harder to follow. My plan is to rename `urls` to `params`, which is the usual name for AsyncTask arguments. The failure-check array becomes `dataJSON` and the profile object becomes `profileJSON`. The per-row object becomes `picJSON`. I considered a more specific name for the varargs, but the array carries both a type and, for members, a start offset, so a generic `params` fits better than a name that only suits index 0. For the failure-check array I reuse `dataJSON` because the handlers already use that name for the same parsed string. That way one response has one name everywhere.

The main risk is a name clash. In the first onPostExecute, `dataJSON` is a new local, so I need to check that no field or earlier local with that name is in scope there. A clash there would either fail to compile or shadow something. The handler's own `dataJSON` is probably a separate local in its own method, but I'll confirm that. The same check applies to `profileJSON` in the profile task. I also have to catch every use of each old name. `worldDataJSON` is read in three getter calls and in the assignment to `picListAdapter.tagProfileInfoJSON`. If any of those is missed, the code no longer compiles. A missed `urls[1]` in the members branch would do the same.

TagsStream has the same problems. Its doInBackground also names the varargs `urls`, reads `urls[0]` for "Type" and stores it in `type`. Its picture loop also calls each row `userJSON`. I'll make the same renames there so the two activities stay consistent. Other stream activities may share these names, but I'll leave them unless they turn out to be tag-related.

Behaviour must not move at all. The same name-value pairs must go out in the same order. The connection-fail toast, the load-more reset on a failed page and the membersLoading flag must behave as before. `tagID` must still be replaced by the server's value, and the edit button must still appear when the user is the master. The placeholder tail in picsList must still get new rows inserted just before it. I will change no comments or logic, only identifiers.

Since nothing observable changes, a test should fix the current behaviour rather than the names. For a pictures request it should check that the request carries Type, Limit, MinID and TagID. For a members request it should check Type, Limit and Start, with Start taken from the second argument. A failed response should show the connection-fail toast. A profile response should set `tagID` and give the adapter the same JSON object. Rows should land before the trailing placeholder, so that head and tail plus a and b gives head, a, b, tail.